The host's red-packet record list test builds the record sheet by hand, passing a fixed height and the live id itself, and then lays the list out at a full 1080×1920 screen. That is not how hosts reach the list. They open it with 记录 from the send red-packet sheet, and the record sheet should be as tall as the send sheet's content. The test should follow that path and confirm that both records, the cash one in yuan and the coin one in coins, actually show at the height the sheet opens with.

The current test creates a `HostRedPacketRecordFragment` directly and gives it a bundle with an "int" of 1500 and a "long" of 21. The "int" is probably the sheet height and the "long" is the live id. After the server answers with two records, the test measures and lays out only the `RecyclerView`, at a fixed 1080 by 1920. Because of that forced size, the test never checks whether the sheet's real height leaves room for the rows. It also never checks that the send sheet hands the right live id and height to the record sheet.

I want the test to start where the host starts. I build a `LiveRoom` whose `live` has id 21 and put it under "data" for a `HostSendRedPacketFragment`. Then I show that sheet on the host screen test activity. The send sheet probably asks for the host's pigeon-coin balance when it opens, so I also stub `/personal/pigeonCoin/getUserAccountPigeonCoinNum.html` with a value of 0. That request could otherwise hang or fail and disturb the run.

The height passed on is likely taken from the send sheet's measured content. So I wait until the `R.id.record` view inside the send sheet's dialog has a height above zero before clicking it. If I clicked earlier, the record sheet might be opened with a height of zero. After the click I run the send sheet's pending child-fragment transactions and take the first child fragment as the record sheet. This relies on the record sheet being the only child of the send sheet at that moment. If the send sheet ever adds other children, that lookup will need tightening.

Next comes the layout. Instead of laying out the list alone, I lay out the whole window's decor view at exactly the height in the dialog window's attributes, with a width of 1080. This is the check that matters: does the sheet, at the height it was opened with, fit both rows? I assume that height is a real pixel value. If the window were left at MATCH_PARENT or WRAP_CONTENT, the attribute would be negative, and the exact measure spec would make no sense. The test would then fail, and that would be the right signal. I add an assertion that the recycler has at least two children before reading `getChildAt(0)` and `getChildAt(1)`. Without it, a missing row would show up as a null pointer error rather than a clear failure.

I considered keeping the direct construction and just passing a more realistic height. I rejected it because it would still not exercise how the send sheet passes the live id and the height. That wiring is what the 记录 entry depends on. The existing checks on the record rows stay: the cash row's title "现金红包", and amounts shown in yuan for cash and in coins for coin. The class comment should now say the list is opened with 记录 from the send sheet and sized to that sheet's content.

The test should pin down four things. The record list opens from the send sheet's 记录. It uses the live id from the room, 21, so the `PATH` stub answers. At the window height it was given, it lays out at least two rows. The first two rows keep their cash and coin formatting.